The members injector for BasePreferenceFragment, like its sibling fragment injectors, refers to MembersInjector and Provider through unclear packages (`a` and `c.a`) rather than Dagger's and the standard injection API's own types. As a result it probably does not compile against, or fit into, the Dagger components that build it. It should use the real Dagger and javax.inject types so that fragment injection builds and works again.

Today BasePreferenceFragment_MembersInjector imports MembersInjector from a package named `a`. It also types its jalvilioFragmentLifecycleProvider field, constructor parameter and the matching parameter of create as `c.a.Provider`. Those package names are unclear, and they probably do not resolve to dagger.MembersInjector or javax.inject.Provider. The class implements MembersInjector<BasePreferenceFragment<C>> and takes a supertype injector for LightCyclePreferenceFragmentCompat, so both types have to be the ones the components actually hand over. My fix is to import dagger.MembersInjector and spell the provider type as javax.inject.Provider. I keep the fully qualified form the file already uses for providers rather than adding an import. That keeps the edit narrow and the style consistent.

The same mismatch runs through the sibling injectors. BaseFragment_MembersInjector, BaseDialogFragment_MembersInjector and AuthenticationSignUpFragment_MembersInjector use the same `a` and `c.a` names. InterstitialAdFragment_MembersInjector uses an `a_2` variant. All of them need the same correction, and the files not yet touched still need a look for other uses of those packages. Behaviour should not move: the constructor's null assertions and the create factory keep their shape. injectMembers probably still reads the provider through get(), as it does in the sibling classes. A test should pin down that create accepts a javax.inject.Provider, and that injecting an instance sets jalvilioFragmentLifecycleProvider from that provider. A clean compile of the whole module is the main check.